Our code parses and writes server and stored JSON through a `JSON` class from the `copy.google.json` package instead of the standard Gson library. Payment callbacks, user-info lookups, captcha, free-resource checks, the login presenters and the user database all depend on it. We want all of this to use `com.google.gson` directly. Then there is one well-known JSON dependency to maintain and update, not a private package. Parsing results must not change: the same success values, error codes and fallback behaviour when a response cannot be read, and stored user records must still load.

Every network callback in this class turns the response string into a model by calling `new JSON().fromJson(data, X.class)`. The models are `CallBackModel`, `UserInfoModel`, `CaptchaH5Model` and `FreeResModel`. Each call sits inside a try that catches `Throwable`. On the pay path, an unreadable success body becomes error 2001. Failure bodies are parsed for `code` and `msg`, and `Integer.valueOf(model.code)` turns the code into an `ObraTixError`. The class also imports `GsonBuilder` from the same `copy.google.json` package. The login presenters and `UserDbManager` use the same `JSON` type, and `UserDbManager` also calls `toJson` to store a user in the `info` column.

What we need is a dependency change, not a logic change. The `JSON` class is called with the same `fromJson(String, Class)` and `toJson(Object)` signatures that Gson offers. So the cleanest move is to import `com.google.gson.Gson` and `com.google.gson.GsonBuilder`, and to build `new Gson()` at exactly the places that build `new JSON()` now. Gson instances can be shared across threads, so I could introduce one shared instance. I am leaving that for later. Keeping each call site one-for-one means each parse behaves as it does today, and any difference comes from the library alone, not from how I rearranged things.

The edge cases are about parse behaviour at the boundaries. Gson throws `JsonSyntaxException` on malformed input. That is caught by the existing `Throwable` handlers, so the 2001 path and the other fallbacks still fire. An empty or null body probably makes Gson return null. The next field access then throws a `NullPointerException`, which is also caught. Whether `JSON` handled that case the same way still needs a look. A non-numeric `code` keeps failing in `Integer.valueOf` inside the same try, as the existing comment describes. I also need to check whether `GsonBuilder` is used with any options whose names or defaults differ in `com.google.gson`.

The models matter too. If any model class uses field annotations such as `SerializedName` from the `copy.google.json` package, those imports must move as well. Otherwise Gson ignores the annotations and fields quietly come back null. `UserInfoModel`, `CallBackModel`, `SmsResModel`, `CookieBeanResp` and the other models still need checking for this. The build also needs Gson declared as a real dependency. I also need to confirm nothing else still imports `copy.google.json` before that package can go.

Stored data is the subtle part. `UserDbManager` already holds `info` strings written by `JSON.toJson`, and after this change it reads them back with `Gson.fromJson`. If the two produce the same field names and value forms, old rows load without trouble. If they differ, users already saved locally could lose fields on upgrade. I want to confirm this with a real stored sample, not assume it.

For tests, I want to pin down these cases. A typical pay success body yields the right `out_trade_no` and `bs_trade_no`. A garbage success body reports 2001. A failure body with a numeric code produces an `ObraTixError` with that code and message. A non-numeric code falls into the catch. `UserInfoModel` parses `game_open_id_enable` correctly. `FreeResModel.flag` parses as an integer. Finally, a `UserInfoModel` written by the old `toJson` reads back through Gson with the same values.